The in-game web pages use addresses hard-coded across several classes. These include the mail send menu's policy page, the notice page and the shop pages. Pointing the client at a different web host means editing every one of them. All these pages should come from a single configurable base address, so that switching servers is a one-place change.

In MailSendMenu, the `else` branch in both button handlers calls `noticeView.showMessage` with a literal absolute URL ending in "ihan_policy". The notice view's URL and the shop's `shopUrls` table are likewise full literals. They do not even share a host. That scattering is the whole problem. I'm routing everything through `GameSettings.webBaseUrl` and keeping only the page-relative part, here "ihan_policy", at each call site. The alternative is a separate constant per page. That would still leave one host spread across many definitions, and a single base URL matches how the shop table becomes relative paths joined to the base where they load.

The base value probably needs a trailing slash, since every call site joins it directly with the path. I should check how GameSettings defines and initializes it. Both MailSendMenu call sites must change together, and the file needs the GameSettings import. A test should check that tapping the policy button passes the base URL plus "ihan_policy" to `showMessage` from both handlers.